The VIP screen crashes when the backend returns no price tiers. Both the VIP and non-VIP branches read the first price to label the open button. The screen should still show the user's VIP status when the tier list is empty.

In VipNewActivityCSSJ, after the user loads, both branches set tvVipStatus. They then set tvOpen's text from priceList.get(0).getPrice(). An empty price list from the backend throws there, so the user never sees their status. The fix I want is small: guard each tvOpen assignment with a check that priceList is not empty. The status text is set before that assignment, so it still shows. I keep the guard local to each branch instead of pulling the button label out of the if/else. That keeps the change minimal. It leaves tvOpen showing whatever text it had by default, which I think is acceptable for now.

For the test in VipTest, I empty the backend's "vipTiers" list before opening the screen. I then assert two things: the price RecyclerView adapter reports zero items, and tvVipStatus reads "您尚未开通VIP会员". Together these show the empty path renders without throwing. The test user is probably a non-VIP account, so only that branch is exercised directly.